Two problems in card scanning need fixing. First, if the device is turned while the card scanner is open, the screen that launches it is rebuilt and opens a second scanner. The user then sees a duplicate camera, and the page waiting for the card may not get its answer. Second, the scanner's frame overlay should dim everything outside the card area and leave the card area clear, but that look may not hold once the overlay is drawn again. Both should behave correctly: one scanner across rotation with the result still reaching the page, and a stable overlay on every redraw.

Today the scanning test builds `KlarnaCardScanStartActivity` from the intent the page started, calls `create()`, checks that it asked to start `KlarnaCardScanActivity` for a result, and hands that result back. Nothing covers a configuration change in between, and nothing draws `KlarnaCardScanOverlay` at all. The start activity probably launches the scanner from `onCreate` unconditionally. A recreated instance would then fire a second scanner, and the page thread, which is parked waiting for the answer, might never be released. For the overlay, my guess is that some state used during drawing, such as a paint mode or a path used to cut out the card, is changed or consumed on the first pass. That would make the second frame come out wrong. I still need to read the overlay's draw code to confirm this.

For rotation, I keep the `ActivityController` and call `recreate()` on it rather than building a fresh activity. Recreating goes through saved instance state the way a real rotation does, so the start activity can remember that the scanner is already open. It then skips launching again, and the pending result arrives at the new instance. In the test I drain every activity the recreated instance asked to start, using `generateSequence` over `nextStartedActivityForResult`, which stops at the first null. I assert that none of them is the scanner. Checking only the first entry would miss a scanner queued behind something else. After that, the result goes to the recreated instance, the page thread should finish within the existing join, and that instance must be finishing. The same `scan` helper still runs with an OK card, a cancel, and an OK result without a number. That way rotation is exercised on every result path.

For the overlay, I render into a real 40 by 40 bitmap. This needs `GraphicsMode.NATIVE`, because without it the canvas records nothing useful to read back. I set the card rect to 10..30 on both axes. The second argument to `setRect` is probably a corner radius, and 0 keeps the edges simple. I then check a pixel well outside the rect at (2,2), expecting alpha 192 for the dim layer, and one in the middle at (20,20), expecting alpha 0. I erase the bitmap and repeat this twice, so a draw that only works the first time fails.

On the production side, the start activity has to save and restore an "already scanning" flag, or something with the same effect, and the overlay's draw has to rebuild or leave untouched whatever state it depends on. The test file needs imports for `Bitmap`, `Canvas`, `Color`, `RectF`, `assertFalse` and `GraphicsMode`.